The word filter works, but a few spots carry needless temporaries and duplicated construction: the loop that builds entries names the word twice in a conditional, the pattern compiler holds a one-use local, and the replacement loop keeps a throwaway variable. Tidy these so the code reads more directly. Matching and replacement behaviour, including per-hit random text, must stay exactly the same.

In the constructor loop, each word becomes an Entry. When containsHan is true, the Entry gets null as its pattern. Otherwise it gets compileWordPattern(word). Today that choice is a ternary over two whole Entry constructions, so the word argument is written twice. Only the pattern argument actually differs between the two cases, so I'll move the conditional inside one constructor call. compileWordPattern stores Pattern.quote(word) in a local used once, and I'll inline it. The regex keeps the same text: case-insensitive, with ASCII-only lookbehind and lookahead boundaries. That means "fuck_x" and "ñfuck" still match, as the comment says. In the replacement loop, randomReplacement() is assigned to a local and then passed to Matcher.quoteReplacement. Inlining the call keeps one fresh call per find(), so each hit still gets its own text.

None of this should change behaviour. The main risk is accidentally hoisting randomReplacement out of the loop, and I won't do that. A test should pin down three things. Han words stay literal and case-sensitive. Latin words match case-insensitively only at ASCII boundaries. Replacement text containing \ or $ is inserted verbatim. The config file is also getting small cleanups at the same time; they are independent of this one.